When an evaluation object, whether org or person, shows several detail items, the controls drawn for those items collide on their keys. Every detail row of one object gets the same row-panel key and the same value-label key. Each title label is keyed only by the display key, so the same item repeats its key across objects. Duplicate keys within one page break lookups and rendering of the detail area. Every detail control should get a key that is unique across all objects and items on the paper.

In the org runner's detail loop, each row flex is made with "org_fieldflex_" plus the object id. The value label uses "org_itemvalue_" plus the object id, and the title label uses disContentKey alone. So with two or more detail items on one object, the row flex and value label repeat within that object. With several objects on a one-to-many paper, the title label repeats for every object that shows the same item. Neither key alone is enough: the object id separates objects and disContentKey separates items within an object.

The fix is to fold both parts into every key. The flex becomes "org_fieldflex_" plus disContentKey, an underscore and the object id. The value label gets the same treatment with its prefix. The title label becomes disContentKey, an underscore and the object id. I prefer keeping these readable, deterministic keys over adding a counter. Tests and other code may look controls up by a predictable name, such as "subcompany_" plus the id. The person runner has the identical pattern with the "per_" prefixes and needs the same fix. The mobile runners' single "org_other_label" and "per_other_label" also repeat per object, so they need the object id too. Anything that looks these keys up by their old names probably needs a look.

A test should open papers with several objects and several detail items, on PC and on mobile, for both person and org. It should walk every control under the group panel, assert that no key repeats, and check for an expected key such as "subcompany_1002" or "org_other_label_1002".